The HdCos.View callbacks take ApiResult values that are declared nullable. ActivityActivity is forced to guard the result wrapper itself before it reaches the payload, even though the presenter always delivers a wrapper. Across the Cos view contracts, the nullability of the result wrapper should match what is actually delivered. Implementers should then only need to handle a missing payload, not a missing wrapper.

ActivityActivity implements HdCos.View. Every callback there, from v2ApplyPreSuc to v2ApplySubmitSuc, currently takes an ApiResult<...>?. So v2ApplyPreSuc has to write objects?.data?.let before it can set tv_title_common and feed applyUrls to the adapter. The nullable wrapper is probably a leftover convention: the callers invoke these after a successful response with a non-null result. I am making the wrapper non-null in the HdCos.View interface, and the same in AddressCos, GoodsListCos, HomeCos, InviteListCos, EarningsCos and similar contracts. The payload stays nullable, so v2ApplyPreSuc keeps its data?.let guard. Only the first safe call goes away.

Kotlin will not accept an override whose parameter type differs from the interface, so every implementer must change in the same pass. Here that means all eight overrides in ActivityActivity, the empty stubs included. Other implementers, such as the address-list activities and other callback signatures, need their generic arguments aligned to the interface as well. The presenters that call these views still need a look to confirm they never pass null. A compile of the whole project is the real check. A test could assert that v2ApplyPreSuc with null data leaves the title and adapter untouched.